When a caller passes a prefix to the logging setup, a log4j property file written with ordinary keys such as log4j.rootLogger is ignored: only prefixed keys survive. Logging should instead honour the property file's keys as written, whatever prefix is given.

Today `Logging.init(prefix, propFile)` loads the file into `props`. When `prefix` is not null, it rebuilds `props` from only the keys that start with the prefix, with the prefix stripped. A plain log4j file has no such keys, so `props` ends up empty. `props.getProperty("log4j.rootLogger")` is then null, and the file is probably passed over in favour of the console setup that the javadoc describes.

I am dropping the filtering completely and keeping the parameter, so existing callers still compile. The javadoc will say the prefix is not used. A half-way fix, such as falling back to unfiltered keys when nothing matches, would keep two meanings of one file, so I am not taking it. One edge case needs care: any configuration file that relied on prefixed keys will no longer have them recognised. I still need to check the shipped files and callers for that. A test should give a non-null prefix and a file with a plain log4j.rootLogger, and check that the file's configuration is applied rather than the console default.